In the find/search dialog, scrolling to the bottom of the result list can send the same page request more than once. If the user flings or scrolls again before the previous page has come back, another request goes out, and results may be duplicated or pages skipped. Separately, each time the dialog's search-history setup runs, another text-change handler is attached to the search box, so typing triggers the history logic several times. Only one page request should be in flight at a time, and each keystroke should trigger the history behaviour exactly once.

In onScrollStateChanged the load-more branch fires when lastItem equals sAdapter.getCount() and checkNetwork() passes. The only guard is isFinish, which is set when a short page arrives. Nothing records that a request is already outstanding. Each time scrolling stops on the footer row before getSearchResult's callback returns, another call goes out with the same strSearchKey and sP0. That produces duplicate rows or skipped pages, depending on how sP0 advances in reqSuccess. searchFlag looks like an existing guard, but the comments say it is reset in reqSuccess, reqFail and onTouchMethend. It also governs the spinner and the initial search, so reusing it for paging would tangle two concerns. I'd rather add a dedicated isLoadingMore flag. It is set just before the paged getSearchResult call and cleared at the top of both reqSuccess and reqFail, so every answer unlocks the next page. Clearing it first in reqSuccess matters: the comments say a null result leaves the spinner running, so any early return later in that callback must not leave paging stuck.

The second problem is in the method that calls onTouchMethend and sets focus on search_et. Every call adds a fresh anonymous TextWatcher, and none is ever removed. Repeated openings stack watchers, and each keystroke then runs the history logic multiple times. I'll keep a reference in a historyWatcher field and remove the old one before adding the new one. That keeps the existing watcher body, including its private counter l, and only changes how it is registered.

Edge cases: a new search should probably also leave isLoadingMore false. Because both callbacks clear it, an in-flight page that finishes after a new search still unlocks paging, but that path needs a look. Tests should check that two scroll-stop events on the footer before a response produce one request. They should also check that a failure re-enables paging, and that calling the setup method twice leaves search_et with a single history watcher.